Both player screens handle a track's tags in their own callback classes, but those classes are muddled. The class called TrackInfoListener is really the Audio301286 screen's handler. It implements TrackInfoCallback, which is itself a class tied to Audio301213, and that class in turn claims to implement TrackInfoListener. So there is no real shared contract that the code reading tags from bundled or on-disk tracks can report to.

Wanted: a single listener type that both screens implement. It should receive a track's tags, or null when they cannot be read, so tag reading can be wired to either screen the same way.

Today TrackInfoListener is a final class bound to Audio301286 and an AudioItem. Its onTrackInfoLoaded does the following:
- removes dialog 3 and sets the title from the item;
- copies artist, album and year from the TrackInfo, or sets them to empty strings when it is null;
- clears the shoutcast field and sets the description;
- sets trackInfoVisible and calls showDialog(2).

TrackInfoCallback, the class it claims to implement, is Audio301213's own handler and points back at TrackInfoListener. Two classes each pose as the other's interface, so no task can accept "whatever screen wants the tags".

I'll make TrackInfoListener the contract: a public interface with one method, onTrackInfo(TrackInfo), whose argument is null when reading fails. That name reads naturally next to TrackInfoTask.Listener, so I prefer it over turning TrackInfoCallback into the interface. Audio301286's body moves unchanged into its own class, Audio301286_TrackInfoListener, with the method renamed. Audio301213's class becomes Audio301213_TrackInfoCallback.

Other code has to change too:
- Call sites that construct the old class names need updating.
- Audio301213's handler method probably needs renaming to onTrackInfo; that still needs a look.

A test should pin down three things. A null result leaves artist, album and year empty while title and description still come from the item. Every field is set before showDialog(2). Dialog 3 is removed first.